The dumps package still depends on the Kotlin standard library. It uses its null-check helper and has stray imports, including an unused Compose annotation import in ComposableNameDescriber. The package should build and run without kotlin.* or androidx.compose on the classpath, and it should behave exactly as it does now.

ComposableNameDescriber imports androidx.compose.runtime.Composable but never uses it. It calls Intrinsics.checkNotNullParameter on node before it walks the fixed list of describers. That list starts with wI0.a, rI0.a and AI0.a, and its order decides which description wins. The sibling classes do the same with Intrinsics, and some also use Unit.INSTANCE, Function1/2/3 and Lambda. These are the only things that tie the package to the Kotlin runtime.

I am switching every null check to the package's own wE0.e with the same parameter-name strings. Those names probably end up in the failure message, so they must not change. The Unit returns become Fb2.a, and the function interfaces become their local counterparts. I leave the describer iteration and its order alone. A test should check that a null node still throws, that the message names "node", and that a non-null node gets the same description as before. I also need to grep the package for any Kotlin imports still left.